On the wallet details screen, the row actions for deposit, withdraw and transfer do nothing when tapped. Only the back action works, and every other event just passes on to the next handler. Each action should open the matching flow for the wallet being shown, the same way the funds screen opens it. Deposit should open for the wallet's id, withdrawal for the wallet's account and currency, and transfer from the wallet. Without this, the details screen is a dead end: the user can see balances but cannot act on them.

Today the kind-8 handler in RouteEventLambda checks for only one event, CloseScreenEffect, and pops the navigator for it. Everything else goes to super.dispatch. The details view model is being wired up at the same time: it gets an assisted factory and a refresh that loads the wallet and offers deposit, withdraw and transfer row actions. Those taps surface as DepositClipboardAction, WithdrawClipboardAction and TransferClipboardAction events carrying the Account2, and right now they fall through and nothing opens.

I will add one branch per action, each pushing its route with FormComponents.addTag, as the funds screen probably does. Deposit takes DepositRouteArgs with the account id. Withdrawal takes WithdrawalRoute with the id and the currency's alphabetic code. Transfer takes Transfer with the account id as the source, Transfer2 keyed on the navigator's current last item, and a mode of 2 when there is an account and 3 when there isn't. I still need to check that these constructor arguments match what the funds screen passes. Copying those calls keeps both entry points landing on identical flows and avoids a second navigation path.

The account can be null before the load finishes, and its currency can be null, so I fall back to an empty string and to a null transfer source. Withdrawal also needs its factory and view model binding registered, or the route won't build. A test should open a wallet's details, check that the three actions appear in order, tap withdraw, and see the withdrawal screen appear.